Migrating the WorkManager database to the no-backup area currently targets the wrong paths. Destination files are built from the no-backup directory path itself, not a database file inside it, so migrated files end up misnamed beside the directory. Files should land at matching database paths within no-backup storage.

In migrateWorkDatabase the source is the database path for "androidx.work.workdb", but destinationDatabaseFile is just context.noBackupFilesDir. Each suffix in S1.r_2.b is appended to both paths to form a source and destination pair. For the source that gives the database file and its companions. For the destination, appending a suffix to the bare directory path produces sibling names of the directory, not files inside it. An empty suffix would even point at the directory itself. So the migrated database is never where the rest of the code probably expects it.

I make the destination a file named "androidx.work.workdb" inside noBackupFilesDir. The existing suffix concatenation then yields matching names for every pair, so the mapping logic stays as it is. I also update the comment to say "no-backup database". A test should check that each source maps to the same file name plus suffix inside the no-backup directory.